ViewUtils has built up a pile of one-line aliases that only forward to another helper: orDefault, toPlainText, formatLink, computeScale, scaleFactor, isDarkTheme, copy, toArrayList and others. They should be removed and callers should use the real helpers, so the class has one name per behaviour and readers stop wondering whether the aliases differ.

In this view model, the save-success path, onQuestionChanged and reset all set answer through ViewUtils.orDefault(loadDefaultAnswer()). orDefault only returns emptyIfNull(text), so a null stored answer already becomes an empty string. Once I delete the alias, each of those three call sites points straight at emptyIfNull and behaves exactly as before. I'm keeping emptyIfNull rather than switching to something like toDisplayText, because toDisplayText also trims. Trimming would change what hasChanges compares against, and users' leading or trailing whitespace would look like an edit.

The same applies across ViewUtils. Each deleted wrapper's callers move to its target: getScale, isDarkColor, formatText, formatDisplayUrl, deepCopy, copyList, and isDescendant for isViewFocused. I still need to search the project for any remaining references, including KDoc mentions. A test should confirm that after a successful save, reset or question change with a null stored answer, answer is "" and hasChanges is false.